The Jalsaria screen tests only check that the right text appears. They do not check the colour marker on each list row, the wording and colour of the availability label in the detail view for different kinds of entries, or whether the detail toolbar actions follow the signed-in user's rights. Each of these could break without any test failing. Please extend the tests to cover all three: the row markers, the availability states, and an admin versus a restricted user seeing the right detail actions.

Right now `listShowsTheDaysOpenErrorsByParkTurbineAndDay` waits for the expected rows and checks their order, then goes on to the park chooser. `detailShowsTheTappedEntry` opens entry 3 and waits for a set of strings, one of them "Nicht verfügbar". So the label's text is checked for that one entry, but its colour is not. The list's coloured `hasFailure` markers are not checked at all. Neither is the toolbar menu, which should depend on the user's rights.

For the markers I want the same check `ScheduleTest` already makes: read the `ColorDrawable` background of a view inside a row and compare it with a colour resource. Copying its private `marker` method into this test would leave two versions to keep in sync. Instead I'll move it into the shared test helpers that both classes already import statically (probably `Sections`), as `colour(rows, position, viewId)`. `ScheduleTest` will then call that and lose its own copy and the `ColorDrawable` import. With it, the Jalsaria list can pin row 0 as yellow, row 1 as red and row 2 as gray. `getChildAt` only works for rows that have been laid out, so this depends on the tall screen qualifier these tests probably run with.

For availability, the test should cover more than the single unavailable case. A small helper will wait for "(4 rows)" so the list is back after the previous back press. It then opens the detail at a position, reads the `availability` TextView, and checks both its text and `getCurrentTextColor()` against a colour resource. Then it goes back. Position 0 should read "Verfügbar" in green, position 2 "Verfügbar, steht" in gray, and position 3 "Nicht verfügbar" in red. The existing detail test keeps its string checks, then presses back and runs these three cases. Its name should change to say it covers availability too.

For rights, the test opens detail 0 as the admin the suite signs in with and expects both the `check` and `addLog` items on the toolbar menu to be visible. After going back, it writes "com.norritro.admin" as "false" and "com.norritro.options" as "79,80" into the "com.norritro.userAuth" preferences. It uses `commit()` rather than `apply()` so the change is in place before the screen reads it. It then waits for the list and opens the detail again. Now `check` should stay visible and `addLog` should be hidden. I'm inferring that those option numbers allow checking but not adding a log, so I still need to look up how the app maps option codes to menu items. I also need to confirm that the detail fragment reads the rights when it builds its menu, not only once at sign-in.

Together the tests should pin down the three row marker colours, the three availability texts with their colours, and the two menu visibility results for the admin and the restricted user.